The score-saving method in HighScoreNew, HighScore and HighscoreTimeattack is called setUsername with a parameter named r, yet it stores a level's best score and the last level played. The misleading names confuse callers and readers. They should say what the method does.

Today HighScoreNew.setUsername always writes r under "levenew". It then switches on r and raises that level's stored best only when score is strictly higher, with unsaved levels reading as 0. Nothing about usernames is involved, and "r" is really the level number. HighScore and HighscoreTimeattack have the same misnamed method. They write "leve" instead, and their level bounds differ: 1..26 for HighScore and 1..9 for HighscoreTimeattack. Renaming only this class would leave the three inconsistent, so I rename all three to saveScore(context, level, score). I also update the callers in QuizActivity, QuizActivityNew and TimeattackQuizactivity, whose saveScore overrides delegate here.

Behaviour must not change. The keys, the strictly-greater check and the out-of-range handling stay as they are, where a level outside 1..16 only touches "levenew". I'm only renaming the method and the parameter and rewording the doc comment. Other places that still use setUsername probably exist and still need a search. A test should pin down three things: a higher score is stored, an equal score is not, and an out-of-range level sets only "levenew".